When a decrypted response arrives with no signature, the response check fails with a raw NullPointerException instead of the usual signature-failure error. Callers expect the same ServiceException carrying the FAILED code and message "返回签名校验不通过", so they can handle it consistently.

Right now the method decrypts `respVo` with the AES key and turns it into a sorted `TreeMap` through a JSON round trip. It builds the sign string and then calls `reqMap.get("signature").toString()` directly inside the `RSAUtil.verify` call. If the map holds no signature, that dereference throws a NullPointerException. Callers then get an unexpected runtime error instead of the `ServiceException` they get when verification fails. A signature field that is present but null probably ends up the same way, since the JSON serialization most likely drops null fields.

I'll read the signature into a local first. If it is null, I throw the same `ServiceException(JsonResultCode.FAILED.getCode(), "返回签名校验不通过")` before building or logging the sign string. Then I pass the local to `verify`. I'm reusing the existing message and code on purpose rather than adding a separate "missing signature" error, so callers keep a single failure path. Tests should check that a response without a signature raises that `ServiceException`. A response with a valid signature should still return `respVo`, and a wrong signature should still fail as it does today.